ApkSigningBlockEditor no longer compiles against the reworked SigningBlockReader. The signing-block read now returns a different pair type from the one the editor declares for its result. The editor should build again and keep reading the block content and its start offset exactly as before.

At the moment the editor finds the EOCD offset and then the central directory offset. It calls SigningBlockReader.readSigningBlock and stores the result in a Pair<ByteBuffer, Long>. It takes the block buffer with getFirst and the block's start offset with getSecond, then passes the buffer to parseSigningBlock. The new SigningBlockReader declares readSigningBlock as returning Pair2<ByteBuffer, Long>, so the assignment no longer type-checks. The fix I want is to declare the local as Pair2 and leave the getFirst and getSecond calls and their casts as they are. I still need to confirm that Pair2 has those two accessors.

I will not add an adapter that converts back to the old Pair, because the other callers probably use the reader's type directly. Other code that still relies on the old pair type or the old reader method names may need the same treatment, and I need to look at it. A test should run the editor on an APK that has a signing block and check that the parsed map and the block offset match the reader's results.